The test Javadoc comments start with internal planning labels such as "G3 + G2:" and "G4:". These codes mean nothing to someone reading the tests now. Strip them so each comment describes only the behaviour it checks, and do the same in the other test classes.

In CourseTest, two Javadoc comments begin with job codes: "G3 + G2:" on microCourseFromListNeedsPurchaseToComment and "G4:" on vipWithShareCodeUnpaidByAlipayThenPaidByBalance. The rest of each sentence already says what the test does: the course list opens a micro-course that must be bought before commenting, and a VIP is bought with a share code, where the unpaid Alipay path unlocks nothing and balance does. The codes only point back to some planning list, so I am dropping the prefix and keeping the descriptive text word for word.

The test method names here contain no job codes, so nothing gets renamed in this file. The same cleanup runs through OrderJobsTest and QuestionAnswerTest. There, prefixes like d1, d2, d3 and d4 also come out of method names, and in-line notes like "(D8)" are removed. The rest of this file probably needs a look for any leftover labels. In this file the change touches only comments, so behaviour and test results stay the same.